The JJ book fetcher gets its site settings (search URL, list of base URLs, default directory path) by calling static methods on the JJParser class. The BXG fetcher already reads these from the parser object it holds, so JJ behaves differently. I want the JJ fetcher to take all of these values from its own parser instance. Search, result paging, book details, recommendations and the chapter directory should keep working as they do now. Then the site's settings come from one configurable object instead of fixed class-level state, and the fetchers share one pattern.

In several places the JJ fetcher reads site settings from JJParser statically. It builds the search request from JJParser.getSearchUrl() when no urlPath is given. It strips each entry of JJParser.getBaseUrl() from hrefs to get book ids from search results, the next-page link, the reading-directory id, recommended book ids, and the directory id in the chapter-list fetch. It also passes JJParser.getDefaultDirPath() into ReadDirInfo.create. The BXG fetcher already calls parser.getBaseUrl() on an instance, and that method now returns a List<String>. So JJ is the odd one out, tied to class-level state that one parser object cannot change.

I'll point every one of these calls at the fetcher's parser reference. I won't keep the statics and route through them, and I won't copy the base URLs into the fetcher. Either way the site configuration would live in two places, and the shared parser object is what the other fetchers already use. The stripping loops stay as they are. A for-each loop works the same over an array or a List, so whichever type the JJ parser's getBaseUrl returns, the loop body does not change. The replacements still run in the order the parser lists its base URLs.

The things I need to check are outside these call sites. I must confirm that parser is available here with the JJ parser's type, probably a field from the base fetcher or one set in this class. It must be set before any of these methods run, because a null parser would now fail where the static calls never could. If the JJParser methods become instance methods, any other static callers of them need a look too.

A test should cover four things. A search with an empty urlPath must request the parser's search URL. Hrefs that carry any of the parser's base URLs must come out as bare paths for ids and next links. An empty next link must stay empty. The directory result must be built with the parser's default directory path.